An exclusive fare whose cents start with zero is displayed and booked at the wrong price. For example, "10.05" becomes "105". Fares like "12.00" and "12.0" should still show as "12", but any other fare must stay exactly as given, so the price shown matches what the customer is charged.

The exclusiveTotalFare setter strips ".00" and then ".0" with replace, which matches anywhere in the string. The comment on the property already admits the flaw: "10.05" contains ".0", so it collapses to "105". A fare like RM 9.06 becomes "96". The intent was only ever to drop a trailing zero fraction. So I'm switching both calls to removeSuffix, applied in the same order. "12.00" loses ".00" first and becomes "12". "12.0" loses ".0" and also becomes "12". "10.05" ends in neither suffix and is left alone. Parsing to a number and reformatting would also work, but it would change the string form of other fares and bring in locale issues, so anchoring the existing stripping is the smaller fix.

There is one edge I accept. A value like "12.50" still keeps its "0", which matches today's behaviour. I'm updating the doc comment to say that only a trailing suffix is removed. For the test, I want a booking run to a destination whose fare has a zero right after the point, such as 9.06. It should check that the fare is shown and booked unchanged, sharing the steps of the existing exclusive-fare job24 test.